In the drink sort panel's click handler, the local cast of the shared adapter is named mAdapter. The "m" prefix marks a member field, so a local with that name misleads readers. Give it a name that says what it holds, matching the other filter fragments. Behaviour must not change.

Today onSortItemClick casts the inherited adapter field to DrinkSortAdapter and keeps it in a local called mAdapter. It then clears selectedArray, puts the clicked row's id as true, calls notifyDataSetChanged, and hides the panel before posting the sort event. The problem is only the name. By the "m" convention it reads like a field and sits close to the real adapter field, so someone skimming could think a second member exists or confuse the two. I am renaming it to sortAdapter. This matches the categoriesAdapter and filterAdapter names I'm using in the sibling filter fragments, so the pattern stays the same across them.

I could drop the local and cast adapter inline each time. That repeats the cast three times, so a typed local with a clear name is cleaner. Every use of the local inside this method has to be renamed, and nothing outside the method refers to it. No test is strictly needed. If one exists, it should pin that one click leaves exactly one selected key, the clicked id, and that the panel hides before the event posts.